In the block toolbar "add element" wizard, if saving the new block throws an error, the error is only printed to the console. The wizard still closes as if the save worked, so the user gets no sign that anything went wrong and loses what they entered. When the save fails, the user should see an error message and the wizard should stay open so they can correct the input or try again.

Right now performFinish calls saveNewBlock and always returns true. saveNewBlock wraps its work, which ends with expanding the tree and selecting the new object in MainView's tree viewer, in a catch of Exception that only calls printStackTrace. The comment there says it outright: the wizard closes even when saving failed. The cause is that saveNewBlock returns void and the failure never reaches performFinish. I could change saveNewBlock to return a boolean, but I'd rather keep its signature and record the failure in a private field that performFinish clears before the call and checks afterward. The reset matters because the wizard stays open after a failure, so performFinish can run again, and one stale failure must not block a later save that succeeds.

In the catch block I also set that field and show the error with MessageDialog.openError, using getShell() and getWindowTitle(). The exception message can be null, so I pass it through String.valueOf rather than handing the dialog a null. I keep printStackTrace for debugging and update the comment. A test should check that a failing save returns false and shows the dialog, and that a later successful attempt returns true.